DensityWithConverter no longer fits the rest of the codebase after the shared helpers were renamed. It is tied to the concrete FontScaleConverter class and still calls old helper names for unit checks, unit packing and error reporting. It needs to use the current names and accept any scale converter, so that it compiles again and stays consistent with DensityScope.

Today DensityWithConverter stores a FontScaleConverter and takes one in its constructor. spToPx only converts when the unit type of the packed long matches the Sp tag 4294967296L; for any other type it raises "Only Sp can convert to Px". dpToSp packs the converted value with that same tag. The trouble is the names it calls. FontScaleConverter now implements a ScaleConverter interface and exposes convertSpToDp and convertDpToSp. DensityScope already uses TextUnitTypes.isSame, TextUnits.typeOf and Errors.illegalState, yet this class still calls equal, type, value, Failures and ScreenUtilsKt.pack.

I will type the field and the constructor parameter as ScaleConverter rather than the concrete class. That decouples the class, and the only methods it calls are on that interface. I will also move to the current helper names: isSame, typeOf, valueOf, Errors.illegalState and TextUnits.pack. The Sp tag, the error message and the return of 0 after the error stay as they are. I should still check whether TextUnits actually exposes pack and valueOf, and whether any callers construct this class with a non-FontScaleConverter argument. A test should pin down that an Sp value round-trips through spToPx and dpToSp using the converter's tables, and that a non-Sp type still hits the illegal-state path.